On the order payment screen, the safe-register (rejection refund guarantee) price label and the "only X yuan per month" subtitle are only filled in on one branch of the pricing logic. On the other path they show stale or default text instead of the real per-class fee. Both labels should always reflect the current insurance service fee.

Right now the method that computes finalPrice sets tvOrderPaySafeRegisterPrice and tvOrderPaySafeRegisterSecondTitle only inside the first branch, where insuranceFeeApplied becomes true. The else branch only adjusts finalPrice, possibly subtracting getInsuranceService() times getNumber() when safeRegisterChosen holds. On that path neither label is touched, so they keep whatever was there before. The displayed price and the monthly figure can then be wrong or empty, even though the fee in finalMoney is known.

The labels depend only on finalMoney.getInsuranceService(), not on which branch ran. So I'll move both setText calls out of the if/else to just after it, before the log line, and keep the formatMoney formatting and the divide-by-12, Math.round logic unchanged. Keeping duplicate copies in each branch would invite the same drift again. A test should check both labels on either branch, including a fee of 300 showing "¥" plus the formatted 300 with "/类" and a monthly value of 25.